Every tensor-descriptor box (CalcPrepTdb, CalcVarTdb, ReshapeTdb, SplitDimTdb, CopyZpTdb, Gather1DTdb and others) casts the result of getPortData to EtensorDescriptor on nearly every line. The casts are noise and make the constraint and descriptor code hard to read. Port data should come back already typed as EtensorDescriptor, so that box code can use it directly without casting.

Right now each TdBox subclass gets port data and casts it by hand. In CalcPrepTdb, applyConstraints casts beta, alphaTag, mu, outAlpha and outBeta. calcOutputDescriptor then casts outAlphaPort and outBetaPort again for every getMant or getExp call before it calls setUnsigned(false). Every other box shows the same pattern, so the cast is probably spelled out in dozens of places. The cause is most likely that getPortData in TdBox, or its base class, returns a more general type. The fix is to make getPortData return EtensorDescriptor for TdBox ports. That could be a generic or covariant return type, or a typed port accessor. I still need to check how that base method is declared. With that change, each call site simply drops its cast and keeps the same calls.

I prefer this to adding a small local helper in each box. A helper in each box would just move the noise around, and fixing the return type fixes it once for all subclasses. One edge case matters: if any port on a TdBox could hold something other than an EtensorDescriptor, the ClassCastException would move into the accessor or turn into a compile error. The comment in CopyZpTdb already assumes both ports hold EtensorDescriptor. Behaviour should stay the same, because the same mem-bank and unsigned settings are applied. A test should check that the outAlpha and outBeta mant and exp come out signed after calcOutputDescriptor, and that the L1_SDSPA bank constraints are still set.